The payment bottom sheet no longer builds against the current checkout and app APIs. Its state-to-list rendering, its teardown, its presenter setup and its apply button all still call older or unclear methods. I want the fragment to compile again and to behave as expected. The card list should show the items the state now provides. Teardown should reach the parent's normal destroy path. The presenter should get the app-wide component. Pressing apply should close the sheet.

Right now `PaymentFragment` renders state by passing `state.getPaymentWrapper()` into `PaymentListAdapter.updateItems`, but the state exposes its list through `getItems()`. The teardown override finishes with `super.o5()`, and `OnApplyClick.onClick` calls `O6()`. Both names are unclear and don't match the lifecycle and dialog methods the base bottom-sheet class offers. `createPresenter` reaches the app component through `App.Companion.getInstance().getAppComponent()`. Other callers such as `CheckoutFragment` now use `App.getAppComponent()`, so I'll use that same static accessor here. The click wrappers are declared as implementing `Function0<Unit>`. I'm moving `OnTryAgainClick` and `OnApplyClick` to the raw `Function0` form, to match the local lambda classes in `TimeSlotFragment`.

The fix is a direct retargeting, not an adapter shim. Teardown calls `super.onDestroy()`, so the base class cleanup runs after the fragment's own release work. Apply calls `dismiss()`, because for a bottom sheet that is the plain way to close after a choice is made. The comment above the super call still says `o5`, so it probably needs rewording. The null check on `adapter` stays, so a state that arrives before the adapter exists is still skipped. I should also check that `getItems()` returns the element type that `updateItems` expects. Tests should confirm three things: a rendered state puts exactly its items in the adapter, the apply click dismisses the sheet, and `createPresenter` injects and returns a presenter without throwing.